The navigation lambda for the event record listings screen, and the composable code around it, depend on unclear helper names for Kotlin's unit value, the null check on parameters, and string building. This makes the code hard to read and review. The standard Kotlin runtime equivalents should be used instead, with the same behavior: the same log message, the same null check on "it", the same return value.

Today the lambda's invoke method checks its first argument with wb.i_2.f(it, "it"). It logs "EventRecordListings" followed by the EventRecordListingsScreen route, building the string through androidx.activity.result.a_2.a, which probably just returns a StringBuilder seeded with that text. It returns lb.n_2.a, which is probably the unit singleton. None of these names says what it does. The plan is to call Intrinsics.checkNotNullParameter, construct the StringBuilder directly, and return Unit.INSTANCE. I'm not touching the flags arithmetic (flags >> 3 & 0xe | 0x30) or the call that follows it.

The same swap is underway in EventRecordCardKt, CompanyLogo, BalanceInfo and SuggestionItem. There I also change generic type arguments such as vb.q_2<..., n_2> and vb.a_2<n_2> to Unit. I should confirm that n_2.a and Unit.INSTANCE are really the same object, probably by checking lb.n_2 itself. If code compares against the old instance by identity, it would break when the two differ. The same check applies to wb.i_2.f, which should throw the same kind of exception on null. A test should confirm that the logged string is unchanged and that a null "it" is still rejected.